The talent video list crashes when the feed contains a card type the adapter does not recognize, or when a view type is asked for at a position out of range. Such items get a view type of -1, and the adapter then fails while creating a view for them. Unknown cards should show as nothing rather than crash the list.

Today getItemViewType returns -1 for any card whose mType matches none of its branches, and for positions out of range. onCreateViewHolder assumes viewType is always a valid CardType ordinal and indexes BaseCard.CardType.values() with it directly, so -1 throws an out-of-bounds exception. The comment above the return -1 even requires every card to match a branch, which the server data does not guarantee.

I could map unknown types to some existing CardType, but that would run a real card's binding on data it was not built for. I'll instead make onCreateViewHolder check for any negative viewType and return a bare anonymous RecyclerView.ViewHolder around an empty View made from the parent's context. That needs the android.view.View import, and the comment by return -1 should describe the new behavior. Binding still needs a look: if the bind path casts holders to a card's type, it may have to skip this plain holder. A test should feed an unknown mType, check that a holder is created with no exception, and check that valid types still map to their cards.